The grouping and group-select screens talk to the bookshelf through bare numeric request and result codes (107, 108, 109, 110) scattered across several activities. This is easy to get out of sync and hard to read. All of these codes should be defined in one shared, named place so that senders and receivers provably agree.

Right now GroupingActivity ends by putting CurGroupId and BookMoved into an Intent and calling setResult(108, …). It also logs the literal 108 through Long.toString. ReaderShelf compares resultCode against 108 and 110, and it starts these activities with HOMECONTENT_BOOKSHELF_GROUP + 6 and 109. GroupSelectActivity returns 110. No compiler links these numbers. The comments in ReaderShelf have to explain that 107 is 101 + 6 and that refreshWhenBackFromAtv has no case for it, which shows how fragile this is.

I'll move the request and result codes into a common ActivityCode class in the reader.common package, next to ConstantHolder. Each caller, including the log line in GroupingActivity, will then reference the named constant. I'm keeping the values the same: the result code stays 108, and probably 107, 109 and 110 as well. That way refreshWhenBackFromAtv still ignores the group request. A test should check that pressing back from grouping still makes ReaderShelf show the returned group, and that choosing a group from GroupSelectActivity still triggers transferBooks.